When this HTTP client runs on a regular JVM instead of Android, its POST requests for form data and JSON go out without a body, so the server receives empty requests. Form and JSON posts need to send their payload on both platforms.

Both postFormData and postJson set the request method to POST, add the Content-Type header, and then write the body through the connection's output stream. On Android this works. The JVM's HttpURLConnection behaves differently: it only sends a body when doOutput has been turned on before the connection is used. Until then the payload either never leaves or the call fails, depending on how getOutputStream reacts. The fix is to call setDoOutput(true) right after setRequestMethod("POST") in both methods. Like the headers, it has to come before connect(), because the connection refuses changes once connected. The call is harmless on Android, so no platform check is needed.

The same pattern appears in ApiClient's postForm and doPostJson, so I'll make the same change there. Any other POST helper in the project probably needs a look too. A test on a plain JVM should post against a local server and confirm that both the form-encoded body and the JSON body arrive intact.